Requests that go through the throttling interceptor lose their body. Their method is kept, but the body that goes out is empty: it has no content type, reports a length of 0 and writes nothing. As a result, POST and PUT uploads arrive at the server blank. A throttled request should send exactly the bytes, content type and length it was built with.

When the interceptor finds an adapter (only requests that have a body get one), it rebuilds the request with a RequestBuilder. It calls builder.method with the original method and a bare anonymous RequestBody. The base RequestBody writes nothing, returns null from contentType() and returns 0 from contentLength(). So every throttled request with a body goes down the Chain empty. The fix is to make that anonymous body forward contentType, contentLength and writeTo to the adapter. The throttling wrapper stays in the path, and the real metadata and bytes come through. I am not using RequestBody.create with a byte array, because that would buffer the whole upload in memory and skip the adapter's stream-level throttling. Because of the anonymous class the adapter has to be effectively final, which it probably already is.

Along the way I move the imports from common to the app.parcel Chain, Request, RequestBuilder and Response, and I import MediaType and OutputStream. RequestBody itself stays in common. Bodies that report -1 for an unknown length should pass that -1 through unchanged. A test should send a throttled POST and check that the bytes received, the content type and the content length all match the original. It should also check that a request without a body still passes through untouched.